When a user confirms an order with a coupon selected, the coupon choice is wiped as soon as the save request is sent, even if the server does not save the order. After a failed submission the user stays on the confirm screen but their coupon is silently gone on retry. The coupon selection should be kept until the order is actually saved.

Right now the method reads the "flg" preferences to decide which ChineseCouponId to send. It fires the save request, then immediately clears those preferences with shf.edit().clear().commit() after issuing the call. Because the request is asynchronous, the clear runs before any response arrives and whatever the outcome. When orderSaved is false, the callback only shows a toast and leaves the user on this screen. A retry then finds flg empty and sends an empty coupon id. The user loses the discount without being told.

I'll move the clearing into the callback, inside the orderSaved branch, before the orderId and totalAmount are read. That way a saved order still drops the coupon so it does not carry over, and a failure keeps it for the retry. Since the anonymous callback now uses shf, it has to become final. The clear stays a full clear() of the "flg" file, as before. The coupon popup probably writes only flg and id there, but that's worth a look. A test should check that the flg/id entries remain after a not-saved response or an error, and are empty after a saved one for both order types.